The reports fragment, and several other screens, parse server responses through a helper whose class and methods are single letters (b.h, c, g, e). Nobody can tell what the chain does without digging. It should read as a plain null-safe filter/map/else pipeline, with unchanged behaviour.

In handleReportsResponse the response goes through b.h(result), then c with a code check, two g steps that pull the "data" array and parse it into RisReports, and finally e with a success and a failure callback. From the call shapes these are probably wrap-nullable, filter, map and if-present-or-else, but the names are unclear and every caller pays that cost. The same pattern appears in the refund, appraise, report-details and exam/EMR list screens, so I am swapping them together. The project already has a stream-style Optional whose ofNullable, filter, map, ifPresent and ifPresentOrElse say the same things by name. I prefer that to writing a new wrapper or nesting null checks, because each chain stays the same shape.

The semantics must match exactly. A null result, a code other than 0, a missing "data" array, or a null from parsing must all still reach the failure lambda, and stopRefreshing must still run first. A test should cover three cases. A code-0 response with an array should call mergeReports. A non-zero code should show the error toast. A code-0 response with no "data" should also show the toast.